The store selection screen has several rough edges. Each login attempt and each store-info lookup builds a brand-new network request queue, so queues pile up for as long as the screen stays open, and nothing is cleaned up when the screen goes away. When the login request fails, the progress dialog closes but the user gets no message and doesn't know what happened. A login response that can't be parsed, or a successful login with no store picked in the spinner, should not carry on into saving the store. The user should see the failure path instead.

Right now loginAsync and NDWDInfoVolly each call Volley.newRequestQueue(this) every time they run. Each call starts its own dispatcher threads, and the activity never stops any of them. A user who retries login a few times, or looks up several codes, leaves a trail of live queues. I want one queue per activity, created lazily the first time it's needed and stopped in onDestroy. Both methods clear the cache and turn caching off per request, and that works the same on a shared queue. A lazy getter is better than building the queue in onCreate because the queue then only exists if a request actually goes out. Null-checking in onDestroy covers the case where no request was ever sent.

In the Volley error listener, the progress dialog is dismissed and then each error type only calls printStackTrace. I'll add a short "Something is wrong" toast right after the dismiss so every failure type gives the user feedback. The existing comment has to change too, because it says each branch only logs.

In the background task, status comes from the parsed response, and the comment in onPostExecute relies on status being null when parsing fails. If the exception is thrown after status has already been assigned, though, a stale value could survive. Setting status to null in the catch makes that assumption hold. The success branch in onPostExecute also goes on to save the chosen store. If ndwdCodeSpinner has no selected item, that step probably fails. So the "Y" check will also require a non-null selection, and that case drops into the existing else path.

A test should cover several things. Repeated logins and lookups should reuse the same queue instance. Destroying the activity should stop the queue, and should not crash if no request was ever made. A network error should dismiss the dialog and show the toast. A parse failure should lead to the toast branch. A "Y" status with an empty spinner should not write the store row.